The orders sign-in adapter keeps its list of orders in a field called `ordersBean`. The name reads like a single order, so code such as `ordersBean.get(position)` is confusing. The text bindings in `onBindViewHolder` also wrap each getter in an extra, meaningless pair of parentheses. The sibling order adapters have the same naming problem.

I want the field and the `setAdapterData` parameter to read clearly as a list of orders, named the same way across the order adapters, and the binding code tidied.

Nothing the user sees or does should change.

Right now `OrdersSignInAdapter` holds a `List<OrdersBean>` in a field named `ordersBean`, which starts as `Collections.emptyList()`. `setAdapterData` replaces it along with the click listener and calls `notifyDataSetChanged`. The same field is read in several places:
- `refreshItem` uses it to find the order's `getIncrement_id` when storing a captcha in the `captchas` map.
- `onBindViewHolder` fills the row's text views from it, and every `setText` argument except the price is wrapped in a redundant extra pair of parentheses.
- Four click listeners read it at the bound position: navigate, send code, confirm code and send again.
- `getItemCount` returns its size.

The code works. The trouble is only in reading it. A field with a singular bean name that is indexed like a list makes every call site look wrong at a glance. The setter parameter shadows the field with the same misleading name, so `this.ordersBean = ordersBean` says nothing about what it holds.

I'm renaming both the field and the parameter to `ordersList`. I considered plainer names like `orders` or `data`. `ordersList` matches the `...List` style already used elsewhere, such as `serviceCurrentBeanList`. I'm making the same rename in `OrdersHistoryAdapter` and `OrdersSendAdapter` so the three order adapters read alike. `OrdersDetailsAdapter`'s `leftBeanList` also doesn't describe product info, so it gets a more fitting name. `ServiceCurrentAdapter` has the same stray parentheses in its `setText` calls, so I'm dropping those too.

The field is private, so the rename can't leak outside the class, and callers pass the list positionally to `setAdapterData`, so they shouldn't need edits. I still want to search the project for any other reference to `ordersBean` on these adapters, including reflection or tests, to be sure nothing breaks. Removing the parentheses around each getter call changes neither the expression nor its type. So whichever `setText` overload is chosen today is still chosen, and I'm not adding any conversion of the getter results.

The behavior that has to stay intact is subtle, so I'm keeping it exactly as it is:
- The click listeners capture the `final int position` from bind time and index into the list when clicked. That position-capture behavior stays as it is.
- The `captchas` map stays keyed by increment id.
- The confirm handler still compares the stored code against the entered one with `TextUtils.equals`, and calls `onItemCodeSure` only on a match.
- The `refreshItem` and `captcha` bookkeeping and the logging stay untouched.

Every one of these reads now goes through `ordersList`, and I need to catch every occurrence. A missed one would not compile rather than silently misbehave, which makes this refactor low-risk.

A test should pin down that nothing observable moves:
- `getItemCount` is zero before `setAdapterData` and equals the list size after.
- Binding a row shows that order's increment id, item count, status, customer name, formatted price with the yuan sign, date and mobile.
- After `refreshItem` for a position, confirming with the matching code calls `onItemCodeSure` with that order's increment id, and a wrong code does not.
- The navigate, send and send-again clicks hand the listener the bean or mobile for the right position.

Running the same checks against the sibling adapters would confirm that their renames are purely cosmetic.